The blood-oxygen measurement view model does not build. Its coroutine starts and its result publications go through a lifecycle import and a LiveData method whose names are unclear and resolve to nothing in the project. The heart-rate, pressure and temperature measurement view models have the same problem. I want BoMeasureVm to compile again and to behave as intended. Starting, stopping and timing out a measurement should publish the right result object to `resultLiveData`, and the stop callback should still fire. Until then the blood-oxygen screen cannot be built or used.

BoMeasureVm holds a `scope` for the timeout job. It resets state before each action and publishes `SinwoBoMeasureResultsin` objects on `resultLiveData`. A timeout is published with code 4, a finished reading carries its time and blood-oxygen value, and `startMeasure` sets `resultCode` to 1 or 2. The coroutine blocks are started through an unclear identifier imported from `androidx.lifecycle`, and every publication goes through an unclear method on the LiveData. Neither name matches anything callable, so the class cannot compile. The cause is only these two names. The control flow around them looks sound.

The coroutine builder should be the `launch` helper. Its import path is `androidx.lifecycle`, so it is probably a project extension on the view model that returns something assignable to `scope`, likely an `AndroidScope`. I still need to check that its return type fits. For publishing, `postValue` is the right choice, not `setValue`. The timeout body runs inside `Ktx.runIo` after `startDelay(timeoutMillis)`, so it executes off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. It is also correct in `postTimeoutResult` and `postMeasuredResult`, which are probably called from observer callbacks. One known quirk is that two quick posts can coalesce into only the last value, which is acceptable for a single terminal result.

The heart-rate, pressure and temperature view models need the same two substitutions. The temperature one also needs its observer registration and removal calls fixed to `observeForever` and `removeObserver`, and TemperatureVM needs its refresh block fixed. Other files should be searched for the same unclear names. A test should check three things. After `timeoutMillis` with no reading, `resultLiveData` receives a result with code 4. A reading fills in time and blood oxygen. `stopMeasure` sends the state-two request and then invokes `back`.